The zoom-to-level tables on MapSession are called levelA, levelB and levelC, and the matching renderer fields are cachedState1, cachedState2 and animationState2. None of these names says which one is the geometry, text or traffic level. That makes the level logic easy to misread and easy to wire to the wrong table. Rename them so each says what it holds.

In MapJsonCallback I build one LevelTable from the levels' minScale and maxScale, indexed by position. It goes into levelA, and levelB and levelC point to the same table. The comment above that code already calls them a zoom's geometry, text and traffic level. The MapSession doc comment says "main, large and camera style level", which does not match. On the renderer side, cachedState1 feeds visible-layer selection and the text filtering, cachedState2 is documented as the traffic level, and animationState2 is used for the geometry style range check and the label texture key prefix. I am renaming them to geometryLevelTable, textLevelTable and trafficLevelTable, and to geometryLevel, textLevel and trafficLevel. I am not folding the three tables into one, even though they share an instance today: they mean different things and could diverge later.

This is a pure rename, so behaviour must not change. The callback still shares one table across all three. Every reference has to follow, including the label placer calls, the arrow drawing, the building-level check in MapLayerRenderer, and MapRenderer.resolveLevels, which probably reads these tables and still needs a look. Any Java callers of the JvmStatic and JvmField names need checking too. A test should pin down that all three tables resolve a given zoom to the same level index as before.